The alarm total count and alarm list take the user whose rights they apply from a "Username" request parameter. The ONU filter takes its user from one value shared by the whole application, overwritten by whoever logged in last. When an administrator and an ordinary user are logged in together, each one's view depends on the other or on what the page sends. Each request should get the rights of the login held in its own session. A test should show that for the alarm count.

In TopoController, both alarm handlers read username_condition from request.getParameter("Username"). Any page can send any name there, so the rights used are not tied to the login at all. The ONU filter in filterOnu reads static userName and userType fields. The login paths in adminInfoController overwrite those fields on every successful login, so two logged-in users share one identity. I want login to store userName and userType in the HTTP session instead. The alarm handlers should read the user from the session attribute, and filterOnu should read them from the current request's session through RequestContextHolder. I keep the static fields only as a fallback for requests whose session holds no login, such as work that runs outside a request.

For the fallback in filterOnu, I check for a non-null userType before trusting the session. A session created but never logged in then behaves as before. I use getSession(false) so the filter does not create sessions, and I guard against a missing request context. Tests that set filterOnu's static fields directly have to move to real logins or session attributes. That affects the ONU binding test and the wrong-password test, which should now check that the session's attributes survive a bad password.

The new alarm test raises one trap on OLT 0a:41:00:00:00:03 and adds an ordinary customer_user with userLevel 2 and no bindings. It logs that user into a fresh session and sends "Username=admin" from both sessions. The admin session must count "1" and the ordinary session "0", which shows that the parameter no longer matters. The user is deleted in a finally block.